In MainActivity.init, the pager setup goes through two throwaway locals, one holding supportFragmentManager and one holding a HomeFragment that is used only once. The fragments and their order should stay exactly as they are, with the setup easier to read.

Right now init copies supportFragmentManager into a local named fragmentManager and builds a HomeFragment into a local named homefragment. Both go straight into the BottomAdapter constructor, whose list is the home fragment followed by a new MineFragment. Neither local is used anywhere else in the method. The lowercase name homefragment also hints that the instance might be kept for later use, but it isn't. I'll drop both locals and pass supportFragmentManager and HomeFragment() directly, so the adapter call reads the same way as the comment above it.

Behaviour doesn't change. The same manager is used, a new HomeFragment and MineFragment are created in the same order, and the OssCallbackRouter listener on bottomNavigation stays as it is. The @SuppressLint annotation stays too. Since nothing observable changes, no new test is needed. Any existing check that the pager shows home first and mine second should still pass.